In ArticleDao, getPublishedBefore and getFeed each spell out the same twelve-column SELECT list for news_article. Each also carries its own loop that reads the cursor into NewsArticle objects. The two copies must match the column order exactly, so changing a column or fixing the row mapping means editing both and hoping they stay in step. I want the column list and the row-to-article reading defined once and shared by both queries. Their results and behaviour must stay exactly as they are today.

Right now getPublishedBefore builds a RoomSQLiteQuery from a literal column list (id, title, url, organization, publish_date, added_date, summary, image_url, news_score, grouping_batch, `group`, language_code). It binds the date, runs db.query, and walks the cursor by position into NewsArticle. Positions 6, 7 and 11 become null when the column is null. In a finally block it closes the cursor and releases the query. getFeed starts with the same literal and adds its tag filter and ordering. From what I can see, it then repeats that same cursor-reading block. The duplication is the whole problem: the positional getters depend on the SELECT order, and two copies of both invite drift.

I'll pull the SELECT prefix into a private static final String, COLUMNS. Each query then appends only its FROM/WHERE/ORDER BY tail. The reading moves into one private read(RoomSQLiteQuery) helper that owns the cursor, builds the list sized by getCount, and still closes the cursor and releases the query in finally. Both methods bind their arguments and return read(query). I'm keeping the prefix as a constant instead of building whole statements in a helper, because the WHERE clauses and argument counts differ (1 vs 2) and stay readable at the call sites. Ownership must be clear: read takes over releasing the query, so callers must not release it again. A comment on read should say that.

Nothing else in the class has to change unless other methods repeat the same column list. Those would still need a look. A test should run both queries against a few rows and check every field. That includes the null summary, image_url and language_code cases, the publish_date < bound (a row dated exactly the given date is excluded), getFeed's null-tag path returning all rows in grouping_batch, `group`, id order, and the tag path returning only joined articles.